The named parameters for handler calls disagree across screens. QnaDetail passes `action` to both handlers, MainChat passes `asyncIntent`, and `ExternalState` takes `silencedUntil`. We want one naming convention (`asyncAction`, `stateAction`, `silenced`) so call sites read alike and new components follow one pattern.

Right now `QnaDetailComponentFactory` calls `QnaDetailAsyncActionHandler.handle` with `action = action` and `QnaDetailStateActionHandler.handle` with `action = syncAction`. Both handlers use the same generic parameter name, even though one takes an `AsyncAction` and the other a `StateAction`. MainChat's handler calls its parameter `asyncIntent`, which is yet another name for the same idea. I'm settling on `asyncAction` and `stateAction` so each call site says which kind of action goes in. I'm also renaming the `ExternalState` field to `silenced`. The local value stays `silencedUntil`, which keeps the meaning visible where it is built.

This is a pure rename, so nothing changes at runtime. What must change is the declarations: the parameter names in both QnaDetail handlers, the MainChat async handler, and the `ExternalState` constructor. I also have to check every other caller and every reader of `ExternalState.silencedUntil`, since named arguments break at compile time. The compiler is the real test here. A successful build proves every site was updated, and the existing handler tests should pass unchanged.